The export completion screen still colours its text and background through the old colour class. The UI is being moved onto a shared colour palette. This screen should pick up its accent and panel background from that palette, so it matches the other panels and dialogs.

When an export finishes, ExportClickListener clears the dialog and shows a centred "导出完成" label. It sets the label's foreground to Colors.accent and sets both the dialog and its content pane to Colors.panelBackground. Other panels are moving to ColorPalette at the same time. TrackGroupPanel, ToolBarPanel and SubtitleSettingsPanel all move from panelBackground to ColorPalette.bgPanel. So this listener should follow that same mapping instead of keeping a reference to the old class. Accent maps straight to ColorPalette.accent, and panelBackground maps to bgPanel.

Nothing else in the completion screen changes. The font, centring, preferred size taken from the root pane, BorderLayout and pack() call all stay as they are. I still need to check whether anything else in the project references Colors, because that decides whether the class can go. A check should confirm that the finished screen's label and backgrounds resolve to the palette values and that the dialog keeps roughly its previous size.